SingleFlowStateHolder's constructor launches its collector before it sets `channel`. Because the collector runs on the scope's threads, it can emit while `channel` is still null and fail or drop the value. The channel must exist before any collector can reach it.

In SingleFlowStateHolder the constructor builds the refunds pipeline from `actions.source` and wraps it in a FlowBinding with a RefundsSubscribeLambda that holds `this`. It starts the binding with `AmountFormatter.launchIn(collector, scope)`, and only after that assigns `channel = b0_2.h(0, 0, null, 7)`. The existing comment already says the field is null if the collector runs first. Since the collector can run on another thread before the constructor returns, an early emission to `channel` probably hits null. The channel creation doesn't depend on the pipeline, so the simplest fix is to assign it first. I prefer that over making the field lazy or non-final, which would weaken the final-field publication guarantees.

The same ordering problem exists in AltSingleFlowStateHolder, where `resultFlow` is derived from `channel`, and in MultiFlowStateHolder's twelve channels, so both move their assignments up as well. The other affected classes still need a look. A test should use a scope that runs the collector immediately and an action source that emits at once. It should check that the value reaches `channel` and that no NPE occurs.